Across the app, Android framework calls are written with bare numeric literals where the platform defines named constants. Examples are SharedPreferences opened with mode 0, Toast durations of 0 or 1, a background colour of 0, and requestWindowFeature(1). A reader has to remember what each number means, so the code is hard to review, and a wrong value is easy to miss. I want these call sites, starting with the timetable activity, to say what they mean by using the framework's named constants. Runtime behaviour should not change at all.

TableDemoActivity currently passes magic numbers straight to framework APIs. It opens the "states" and "userinfo" preference files with mode 0 in loadInitialData, in the method that sets the title text from curweek, and in fetchCourses. It clears the backgrounds of the cell TextView and its spacer views with setBackgroundColor(0). It shows the fetch-failure toast with duration 0. In onCreate it calls requestWindowFeature(1) before super.onCreate. Each of these works only because the numbers happen to match framework constants. Nothing at the call site says that 0 means a private preferences file, a short toast or a fully transparent colour, or that 1 means hiding the title bar.

My fix is to swap each literal for the constant with the same value. Those are MODE_PRIVATE, Color.TRANSPARENT, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Inside the Activity, MODE_PRIVATE resolves through Context inheritance, so it needs no qualifier. Color is already imported. The Window import is new. I considered defining local constants in the class, but that would only add another layer of naming over values the platform already names. I also want to avoid changing any behaviour, so I'm not touching the preference keys, the default values or the order of requestWindowFeature and super.onCreate. The change has to stay purely cosmetic.

The edge cases are all about equal values. MODE_PRIVATE is 0, LENGTH_SHORT is 0, TRANSPARENT is 0 as an ARGB int, and FEATURE_NO_TITLE is 1, so the compiled behaviour should be identical. I need to take care where a literal 1 is a toast duration: that must become LENGTH_LONG, not LENGTH_SHORT. The update-check tasks use 1 for exactly that. Any "0" that is a default value passed to getInt or getBoolean must stay as it is, because it is data, not a mode.

The same pattern appears in other classes, and I'll clean them up in the same pass so the codebase is consistent. Classes that are not Activities, such as WeekPickListener, the listener and callback classes, and LoginButtonListener, need Context.MODE_PRIVATE and a Context import. LoginButtonListener currently reaches the constant through its activity instance, and I'll change that to the static form too. The remaining toasts in the other activities and update tasks get LENGTH_SHORT or LENGTH_LONG according to their current value. Other occurrences, like any other requestWindowFeature(1) calls, probably exist and still need a look.

Because nothing should change at runtime, a test only needs to pin down equivalence. The timetable should still load, preferences written under "states" should still be read back correctly, for example curweek, isFirstUse and isupdate, the title bar should still be hidden, and the failure toast should still appear briefly. A compile check plus a quick run through the timetable and the week picker should be enough.